The app defaults to a plain http address for the logic server. It reads its server override file from shared external app storage, apart from the debug log, which now sits in the app's private storage. It also sends areaIds malformed. All three need fixing.

In the ApiHelper constructor, the default logic_server_url uses the http scheme. The constructor then looks for server.txt under getExternalFilesDir(""). CommonUtils.Log2File now writes to a private logs directory from getDir, so the override file should follow it into internal storage via getFilesDir(). Any existing override file under the external path will no longer be picked up. Whoever relies on it has to place it in the private directory instead. Setting the default to https assumes the server answers there, which still needs a check.

Where areaIds is non-empty, it is wrapped in a List<Long> and passed straight to jsonObject.put. Android's org.json probably writes an unknown object through toString() as a quoted string, not as an array. Wrapping the list in a JSONArray makes it go out as a real array. A test should check that the request body carries areaIds as a JSON array holding the parsed long, and that the key is left out when areaIds is empty.